Several unrelated methods across the app share the name isActivityDestroyed, which says nothing about what they do. For example, CityLineActivity fetches MainActivity's current location through it. Each method needs a name that matches its behaviour, so callers read correctly and nobody mistakes them for lifecycle checks.

CityLineActivity reads its location from MainActivity in two places: in initData, and again later when the location is still null. Both reads happen only if PageNavigator says MainActivity is alive, and both call isActivityDestroyed. On MainActivity that method restarts location updates under certain conditions and returns the last known AMapLocation, which may be null. It has nothing to do with whether an activity is destroyed, so both call sites look like a misused boolean check. I'm renaming the MainActivity method to getCurrentLocation. Adding a wrapper with a better name and keeping the old one would leave the misleading name in place.

Same-named methods elsewhere need their own names. NewOrderActivity's knight re-dispatch becomes rejectToNextKnight, and NearDriverActivity's listener registration becomes listenLocation. Their callers and comments change with them: the countdown task, the refresh click listener, BaseNewOrderActivity, and the Robolectric test that waits for a non-null location. Behaviour stays the same, including the null return. A test should still pin that getCurrentLocation returns a fix once one has been supplied.